The notice tabs presenter no longer fits the rest of the app. The shared utility package, the base presenter's callback registration, the response callback signature and the logger have all moved or been renamed, so this presenter has to follow them like the message, login and main presenters. There is also a visible bug: when the tab list comes back malformed, the "数据异常" toast appears but the loading dialog keeps spinning and the screen looks stuck.

Today TabsPresenter imports JsonUtils from the old utils package and registers itself with setResponseCallback. Its onSuccess override takes an ArrayMap-like parameter under an unclear type name, and onError2 logs through an unclear com.a.a_2.d call. The other presenters are moving together to the util package, to setCallback, to android.support.v4.util.ArrayMap<String, Object> in onSuccess, and to com.logger.Logger. This class must match, or it stops compiling and the ResponseCallback override no longer lines up. Logger.debug is the right replacement here because it is what the other presenters' onError2 uses for the same "异常:" message. The request in init still goes through requestList with flag 10001, so the result still arrives in onDataLoaded, and I am not moving that logic into onSuccess.

In the result handler, the branch that reads tabs.get(0) and tabs.get(1) probably requires at least two tabs. Its else branch only shows the "数据异常" toast. onError2 already calls dismissProgressDialog, so the malformed-data path is the one that leaves the dialog up. I will dismiss the dialog on that path before the toast. The outer else branch, outside this inner check, still needs a look to see whether it dismisses too. A test should feed a list with too few tabs and check that the dialog is dismissed and the toast shown, and feed a valid list and check that the tab titles are set and the fragments are created.